Several talent-pool tests mark a pool as shared by writing a sharer record straight into storage, and in this tree test the "shared" pool belongs to no one in particular. Real sharing happens when the owner saves the pool with sharers. The tests should share pools the way the product does, with a real owner, so a change to how sharer records are stored or read shows up as a test failure.

Right now `theTreeHoldsThePermittedPoolsMaskedAboveTheUsersLevel` builds the Shared pool with the `pool` fixture and then saves a `tstpm_sharer` row by hand, filling in `user`, `talentpool` and `shartime`. This skips whatever the save operation does with sharers, so the test would keep passing even if that path stopped writing the record or wrote it another way. The pool also gets no explicit creator, while a pool shared with USER_ID should belong to someone else. I'll save a `bos_user` (Han Mei, U1002) as the owner, set her as the pool's `creator` with `update`, and share the pool with USER_ID through the common sharing fixture in TalentPoolFixtures. Other tests get the same change. The owner probably has to exist as a real user because the sharing path likely looks up the creator.

The expected tree string stays exactly as it is: Shared still appears under 共享人才库, labelled with its org, and the pool above Plain stays masked. I still need to check the other tests that write `tstpm_sharer` directly, and remove any imports they no longer use, such as `Date`.